In FileRepository.addFile, the two temporary lists are named tmp and tmp1, which hides what each one holds: the full file list and the list for the new file's type category. Rename them so the method reads clearly. Behaviour must not change.

Right now addFile appends the new ItemFile to categoryList.get(0) and to the category picked by getTypeFile(itemFile). It then copies each of those lists into a fresh ArrayList, sorts the copy with sortFile, sets it back with setList, and calls addRecent. The two copies are called tmp and tmp1. The names say nothing about which category each copy belongs to, and the pair is easy to swap by mistake. I rename them allFiles and typeFiles, after the lists they copy.

This is only a rename. The order of operations, the repeated getTypeFile calls and the sort-then-set pattern all stay as they are. I considered caching the type index or sorting in place, but both would change behaviour in ways the context above the method warns about, so I leave them alone. Nothing outside the method uses these locals. Any existing test of addFile's ordering should pass unchanged.